The settings journeys in the UI test suite have no coverage for Facebook publishing. An agent who never signed in to Facebook on the device should still be able to go More > Settings > Facebook publishing, see the Facebook account and pages the board keeps for them, and preview a post type, with the photo for that post drawn by the board. We want a journey test (J58) that walks this path end to end against the fake server. It should check that the board's configuration and preview are fetched and shown, so that regressions in this flow get caught.

SettingsJobsTest already drives the app through the program harness: it clicks texts, waits for them, and checks activity starts by draining Robolectric's started-activity queues. The language test does that draining inline, with a generateSequence over shadowOf(main).nextStartedActivity, falling back to the application's queue, and then asserts on the component class. The Facebook flow crosses three activity hops: the entry screen, the tool itself, and the post preview. Repeating that idiom three times would be noisy. It also matters that a start can happen asynchronously after the click.

So I want a small private helper, started(from, activity). It polls inside program.waitUntil, drains both the activity's queue and the application's queue, and keeps the first intent whose component class matches. It fails with program.texts() as the message, so a stuck screen shows what was on it. I return the intent itself so it can go straight into program.launch. Each hop can then be written as launching the next activity from the intent the previous one asked for. I am not pulling the language test onto this helper here. One catch is that draining the queue throws away earlier, unrelated starts. That is fine, because I only want the first match since the source screen appeared.

The journey runs like this. Open More, then Settings, then tap "Facebook publishing". That starts SocialNetworkViewTourActivity, and from there SocialNetworkActivity. On the tool screen I wait for "Alex Martin Realty", the page name the fake board returns. I also assert that a request ending in "?getFacebookConfig" reached ProgramHarness.server. Together these show the account data came from the board and not from a device Facebook sign-in.

Tapping "PREVIEW" opens a bottom sheet of post types. The screen also lists those types for their settings, so clicking "New listing" straight away could hit the wrong view. I first wait for ShadowDialog.getLatestDialog() to be showing, and only then click. That should start AutoPostActivity. I launch it and wait until R.id.photoView, an ImageView, has a drawable. Then I assert that a "?getFacebookPreview" request was made. Waiting on the drawable, and not on the request, checks that the preview actually got rendered. That needs the Intent and ImageView imports plus the three activity classes.

The fake server has to answer getFacebookConfig and getFacebookPreview with that page name and an image. This probably needs fixture work in the harness that I still have to check. The test should pin down four things: the three activity hops, the page text, both board requests, and a non-null drawable in the preview photo.